The place-screen tests press buttons with performClick. That fires the click listener even when the button is off-screen, hidden by another view, or cannot be touched. So the tests can pass while a real user cannot tap the button. The tests should tap the way a finger does.

In the parking test, the branches button is pressed with findViewById(R.id.btnParkingBranches).performClick(). That calls the listener directly. It skips layout, scrolling and touch dispatch through the window. If the button sits below the fold, is covered by an overlay, or has something else taking its touches, the test still opens Branches. The gas station, car wash and extras tests have the same weakness. The AppTest tap helper also ends in performClick, so it offers nothing better.

I'd add a touch(activity, view) helper in AppTest. It scrolls the view into sight with requestRectangleOnScreen. It then takes the view's location in the window and sends ACTION_DOWN and ACTION_UP at its centre through activity.dispatchTouchEvent. Last, it idles the main looper. The parking test keeps its waitFor on peekNextStartedActivity and its check on the branch count. What it should now prove is that a centred touch on the button really reaches it and starts Branches.